When a choice on the card screen points at a card id that is not in the deck, its picture should be blank while its label still shows. Today the image lookup for a missing card is not guarded, so the wrong picture or an error could appear.

getQuestionImageRID looks the card up in mCards and copies curCard.image into mDrawableName only when the card exists. It then always passes mDrawableName to getResources().getIdentifier. For a missing card that name is probably null, and I don't want to rely on what getIdentifier does with a null name. I'll return 0 directly when the name is null, the same "no such resource" value getIdentifier already gives for unknown names, so both cases end up showing no image. I'll update the doc comment to say so. I'm keeping the lookup path as it is rather than adding a separate containsKey branch, since the null check covers both cases.

The test should pin this down. It removes card 0 from app.mCards and taps imageButton2 so that choice 1 refers to the now-missing card. It then checks that ImageChoice1TextView still reads "Mount Fuji" and that the ImageSwitcher's shown child, at index 1, holds a BitmapDrawable whose bitmap is null.